On the find-password screen, the verification-code button stays disabled and keeps counting down after the user switches between phone and email recovery, or after a send fails for lack of network. Users cannot request a new code. Closed screens also keep receiving SMS callbacks, which produces stray toasts. The button should become usable again right away, and a destroyed screen should stop reacting to SMS events.

The activity registers the SMSSDK event handler `eh`, but onDestroy only releases the image views and never unregisters it. Every instance that was opened and closed stays subscribed, so a later code request fires callbacks, and toasts, on dead screens. When the user taps findpassword_phone or findpassword_email, or the network check fails, the code calls `time.cancel()` on the TimeCount. Cancelling a CountDownTimer does not run onFinish. The button keeps its disabled, counting-down state, and the new TimeCount built for the phone and email tabs never touches it. I will call `time.onFinish()` right after every cancel so the button is re-enabled at once. That seems better than rebuilding the button state by hand, because it reuses TimeCount's own reset. I will add `SMSSDK.unregisterEventHandler(eh)` in onDestroy.

BindPhoneActivity, ChangePasswordActivity and RegisteredActivity have the same cancel pattern, so they get the same fix. BindPhoneActivity and ChangePasswordActivity also get the unregister. The tests should check two things. A previously destroyed instance adds no extra toast. After switching to email, the button is clickable again.